The single-gift screen has two faults. If filling in the refreshed gift details throws, the loading view stays in its loading state, and the user has no way to retry. Claiming a gift also saves the reduced income totals in the device's locale format, so on comma-decimal locales the saved value may not read back as a number. Both should behave correctly in any locale.

In SingleGiftActivity the success callback for the gift refresh wraps view-filling in a try whose catch is empty. When parsing or binding throws, setLoadSuccess is skipped and nothing else happens, so the loading view is stuck. I'll set it to its error state, as a failed request does, so the user can retry. The null check on loadingView is there because views are unbound once the screen is destroyed, and a late callback must not crash. The sign-in screen gets the same treatment.

After a claim, the income update parses todayIncome, income and the all-time total with Float.parseFloat, subtracts the price, and writes the results back with String.format("%.2f"). That uses the default locale, which in many locales produces a comma, e.g. "9,00". The next parseFloat probably throws, and the catch only prints the stack trace. Passing Locale.US keeps a dot everywhere, which is simpler than parsing with a locale-aware NumberFormat on every read. SignInActivity writes the same fields and needs the same fix. A test should run the update under a comma locale, check that all 10.00 and today 2.00 with price 1 are stored as "9.00" and "1.00", and check that an exception in onSuccess leaves the view in its error state.